The shared time-formatting helper `TimeUtils` now exposes its methods through a single shared instance rather than as static methods. The same applies to the cache-path and file helpers. The box dialog and other Java callers still call `TimeUtils` statically, so the project no longer builds. Update the callers to reach the helpers through the instance. Shown durations and dates must look exactly as before.

This dialog calls `TimeUtils` in three places. When a box is locked, it shows the unlock time with `formatElapsedHms(boxItem.getLeftUnlockTimeInSec())`. `updateProtectTime` uses `formatElapsedMs` for the protection countdown. `updateUnlockTime` passes `formatElapsedHms` for the box's remaining unlock time into a formatted string. All three are written as static calls. `TimeUtils` is now probably a singleton object whose members are instance methods reached through `INSTANCE`, so these calls no longer resolve. The fix is to route each one through `TimeUtils.INSTANCE` with the same arguments. I keep the Hms/Ms split exactly as it is, because the protection timer deliberately uses a different format from the unlock timers.

I could instead make those methods callable statically again on the helper and leave every caller alone. But the other callers are all being moved to the `INSTANCE` form: the rank adapter, the draw playback task, the ship dialogs, the view models and the heartbeat sender, along with `CachePaths` and `FileUtils` users. Mixing two styles would be worse. The heartbeat sender still writes `TimeUtils.startTimeMillis` directly, so field access stays as it is and only method calls change. Nothing about visibility, countdown start conditions or string resources changes here. Other files with static calls still need a sweep. A test should check that the locked, unlocking and protected states show the same formatted strings for a given number of seconds, including zero protection time hiding the layout.